Hook calls after object creation are spread across more than one holder: some sites use CreationHooks, others CallbackHooks. All of them should report to one shared hook object, so the notification has a single entry point and behaves the same everywhere.

Here, three branches of ByteSwitchFunction2's invoke call CreationHooks.afterCreate() before returning a new object. Kind 7 builds a MergeResult and kind 10 a DefaultSettings. A later branch fills in autoSwitch and position on a settings object, and its comment says the hook runs only after both fields are set. Elsewhere the same kind of notification goes through CreationHooks.onCreate, onCreated and afterCreate, and in some places CallbackHooks.afterCreate. So the routing depends on which holder a file happens to use. I could keep the old holders and have them forward to the shared object, but that leaves two ways to reach the same hook. Pointing each call site straight at the shared object is cleaner.

I keep every call exactly where it is. In the settings branch the hook must still run after both fields are assigned and before the object is returned. Every other file that uses these holders needs the same retargeting. The shared object probably has to expose all three method names, which still needs a look. A test should check that each branch returns the same object as before and calls the hook exactly once, after the fields are set.